The continuation parameter in AppPermissionChecker's constructor, create and invoke is named `continuation2`, which is unclear and suggests a first `continuation` exists when none does. The same naming shows up in other coroutine lambdas and service interfaces across the codebase. It should simply be called `continuation` everywhere, so the code reads consistently and readers are not left wondering what the "2" means.

AppPermissionChecker is a SuspendLambda. Its constructor passes its Continuation argument, currently named continuation2, to super(2, …). create builds a new checker from the stored params, permissionResult, startTime and latch plus that continuation. invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. None of these methods has another continuation in scope, so the suffix does not tell anything apart. The fix is a pure rename to `continuation` in all three signatures and their uses. The arity of 2, the field assignments and the control flow stay as they are.

Changing only this file would leave the codebase inconsistent. The same rename belongs in the sibling suspend lambdas (ClearInvalidTasksAction, ResetLoadStatusJob, SessionTimerCloseJob, FileDeleteContinuation, HotSearch jobs), the SearchServiceApi method signatures, and ItemEmitter.handleClick, including every place they forward the argument. Parameter names are not part of the Java method signature, so overrides and callers keep working. The one risk is a method body that already declares a local or field named `continuation`, which the rename would then shadow or collide with. Each touched body probably needs a quick check for that. No behaviour changes, so compiling the project and running the existing tests is enough to confirm it.